The weather widgets show their "no data" summary icon through a hard-coded numeric drawable ID instead of a named resource. That number only holds for one build's resource table. If resources are added, removed or reordered, the fallback icon can silently turn into the wrong image or fail to load. The placeholder icon should stay correct across builds.

In this provider, both places that fill the widget with placeholders (the early fallback branch and the later no-data path) set the weather text views to "--". They then call setImageViewResource on wfr_iv_summary with the literal 2131165796. The other fields are named R references, but this integer is fixed at compile time against whatever the resource table looked like at that moment. Nothing ties it to the intended drawable. Once aapt assigns IDs differently, the widget shows some other image, or the RemoteViews inflation fails on the launcher side. I take the intended icon to be wt_ic_no_data, so I'll reference R.drawable.wt_ic_no_data and let the compiler keep the ID in sync. I still need to confirm that this drawable actually exists in the project.

The same literal appears in the 4x3, 5x1 and 5x3 transparent providers and in WidgetProvider_4x1, 5x1 and 5x2. They all get the same substitution so no stale copy survives, and I'll probably grep for any other occurrences. The time formatting and text placeholders stay as they are. A useful check is to put a widget into its no-data state and confirm the summary image resolves to wt_ic_no_data, ideally after adding a dummy drawable that shifts resource IDs.